The MyGames section of the integration check never says whether the configured client id is valid. It always reports "isMyGamesClientIdValid: unknown", and its recommendation is "Couldn't validate client id." Developers who enter a wrong clientId get no clear signal. The check should find out whether the server recognises the client id and report true or false. When the id is not recognised, the recommendations should say plainly that the MyGames client id is incorrect. When the id is valid, there should be no recommendation. Running the check again should bring the diagnostic up to date.

Today the MyGames module's part of the integration check sends the configured client id to the server as "mygames_client_id" in the CheckIntegration payload, but it never gets a verdict back. So the diagnostic shows "isMyGamesClientIdValid: unknown" and a recommendation starting "MRGSMyGames: Couldn't validate client id." The report is stuck in that state. The server side can already tell which clients it knows about, since the fake test server can hold a "mygames_clients" list. The module just needs to read the response and turn it into true or false.

I want to do the validation inside the existing check run and not add a separate call. The payload already carries the client id, so the server's answer to CheckIntegration is the natural place for the result. The module then fills in isMyGamesClientIdValid and writes the diagnostic once the answer arrives. Because the result now comes back asynchronously, a test can't just wait for the request to be stored. It has to wait for the diagnostic text to change. That also means one diagnostic object, taken before the check starts, must be updated in place on each run, so a second call to checkIntegration updates what the same AuthDiagnostic returns.

For recommendations, an unknown client gives "MyGames client id is incorrect." and a valid one gives an empty string. A network failure should probably still fall back to "unknown" and keep the old wording, and I'll need to check how the other modules handle errors. The test should cover both paths in order. First run the check with no known clients and expect false plus the incorrect-id message. Then register "mg-client" on the server, run the check again, and expect true with no recommendations. The other lines in the diagnostic text, such as Facebook and the settings info, should stay as they are.